The parse method in EventTrack is hard to read. It returns a constant held in a local variable and copies the stream and each event into extra aliases. The catch block also assigns the exception inside a parenthesised expression. The method should read plainly and keep exactly the same behaviour: the same file format, the same values stored, and the same success and failure results.

Right now parse keeps a final local result set to true and returns it at the end. Before the loop it aliases input as reader, inside the loop it aliases reader as eventInput, and it aliases each new Event as created and then event. It reads a byte into kind, an int into time, and throws away one more int. The catch block assigns ex to error inside a parenthesised expression before calling printStackTrace, then returns false. None of these aliases changes anything; they only make the reading order harder to follow.

I'll read directly from input and take the event straight from this.events[i]. I'll return the literal true and call printStackTrace on ex directly. The read sequence has to stay byte for byte the same, including the discarded trailing int, or later records will be misaligned. The early return false on an exception must also stay. A test should load a known track and check that eventCount, timeScale and each event's kind and time are unchanged. It should also check that a truncated file still makes parse fail.